Opening a movie from the movies list should show the movie detail screen, and movie results should refresh through the same shared change listener the series screen uses. Today the movies screen builds its detail page and its results listener from types that are being consolidated away. Both screens should go through one detail screen and one listener.

In openMovieDetail the movies screen builds a MovieDetailFragment from the movie's name, stream id, a category label and the main activity. The label is the movie's own category name when favourites are shown, and otherwise it comes from DeviceInfo.getCategoryName with the category id. CastFragment is becoming a standalone BaseFragment instead of a subclass of MovieDetailFragment, and it keeps the binding and click handling, so I open CastFragment.newInstance with the same four arguments. The favourite-versus-category label logic and the replace into R.id.frameLayout stay as they are. I still need to check that CastFragment.newInstance takes that argument order.

For loading, each call makes a new findAllAsync result and attaches MoviesChangeListener(this, onLoadMovies, 0). SeriesFragment is moving from ResultsListener to app.movies.RealmChangeListener with a type argument of 1. So I use RealmChangeListener with 0 here rather than keep a movie-only class. A test should pin down that a loaded result calls onLoadMovies with type 0, and that tapping a movie shows CastFragment with the right category label in both favourite and normal mode.